The OpenAI-compatible fake server used in tests can only stream answers, and it only reads a message's content when that content is a plain string. Some app features need to send non-streamed chat requests, and some send a text part plus an image. Tests for those features have nothing to talk to. The fake should answer non-streamed requests with one JSON reply and show whether an image arrived.

Right now FakeOpenAi's /chat/completions handler records each request in chats. It takes the last message's "content" as a string and always replies with an event stream: "**echo**: <text>" split into two chunks, where the prompt "slow" waits on release. A request with "stream": false still gets SSE back. A message whose content is an array of parts breaks getString. Neither fits a non-streaming client or a vision-style message.

I'll read the last message's "content" with optJSONArray first. If it is an array, the question is the "text" of part zero; if not, I use the plain string as before. When stream is false, I return a single JSON body that holds the request's model and one choice with an assistant message. Its content is "echo: <question>", plus " +image" if there is more than one part. I set the content length from the bytes and return early. The streaming path stays as it is, so existing tests keep working. This guesses that the text part always comes first, which I think matches how the app builds these messages, though that still needs a check. getBoolean("stream") throws if the field is missing, so every client must send it. Tests should check that the plain reply and the " +image" marker come back.